When the web page calls saveUpFailed or deleteUpFailed through the bridge, it updates the stored list but never hears back, so a page that waits for a reply stalls. Both calls should answer the page with success once the list has been updated.

In MobileshieldNewApi, saveUpFailed appends the certID to the comma-joined list under listName in ConfigStore, and deleteUpFailed rebuilds that list without the given ID. Neither one calls back. A page that awaits the bridge response therefore hangs, even though the stored value is correct. The fix is to call callback.applySuccess() at the end of both methods, after the ConfigStore write. That matches how other bridge calls report success, and it is better than having the page stop waiting, which would only hide the missing reply. The call runs whether or not the list actually changed, for example when a duplicate is skipped or the ID is not present. That is probably fine, because the page only needs to know that the call finished.

In ShieldApiTest, the upfailed test already checks the stored "a,b" and then "b". I'll make it also assert that answer() returns code 1 after the saves and after the first delete. That pins down that the page gets a success reply, not only that storage changed.